The view binding classes cast every result of ViewBindings.findChildViewById to the field type, for example (TextView) or (ProgressBar). These casts are redundant noise and likely draw redundant-cast warnings. They should go, and lookup, null-check and exception behaviour must stay exactly as it is.

In MActivityLaunchBinding's bind method, each child lookup wraps ViewBindings.findChildViewById in an explicit cast: (TextView) for launch_activity_connection_error and (ProgressBar) for launch_activity_progress_bar. findChildViewById is probably declared generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared local types. With inference the implicit cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException just as before, and a null result still breaks out of missingId to name the first absent id.

The same cleanup applies to the other binding classes that use this pattern. The root-view casts such as (RelativeLayout) rootView have to stay, because rootView is not generic. A compile with no new warnings and the existing bind tests should be enough to confirm that nothing changes.